The food-order test now only checks that an order's detail page opens and shows the restaurant name. It does not confirm the order carries its dishes and the amount still owed, or that booking a table actually registers it in booking management. The table-booking flow likewise does not confirm that the resulting order is scheduled for the booking's time. These gaps let regressions in order contents and booking data pass unnoticed.

Today the order-list test routes to /order/order_main, taps the order by its key, and checks only that the next FoodOrderAct shows "海鲜大排档". I want to keep a handle on that detail activity and also check that it lists the ordered dish "清蒸石斑鱼" and shows the outstanding amount as "待付款：¥" followed by the text of the `total` view from earlier in the flow, so the detail and the form agree on the price. I also want to check that the booked table shows up in booking management (J34). For that I call food-service/food/order/bookTableList with tableStatus "1" and look for the order key. The status value is probably the "booked" state, which I still need to confirm against the service.

In the booking-detail flow, the test already waits until queryCommonOrderPage lists the order by orderTableKey. Once that happens, I add a check that a second call to it carries subscribeTime "2026-12-20 18:00", the booking's 用餐时间. That pins the order to the booking's time rather than to the moment it was submitted. Both new checks use the existing `call` helper against the fake server. The server-side fakes and the screens behind them probably need matching changes in other files so these fields are actually populated.